The request classes reach the network layer through several names for the same things. ApiError is imported from the net package. ResultCallback comes from the http package, and the anonymous response handlers use ApiCallback, ResultCallbackExtend or HttpCallback. ApplyStatusRequest should use the single consolidated error type, result-callback interface and handler type, so the request layer compiles against one set of names.

ApplyStatusRequest currently imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.http.callback3. Its postForm call to ApiUrls.updateApplyStatusApi passes an anonymous ApiCallback<String>. The sibling request classes are moving to ApiError in the error package and ResultCallback in com.zendero.user.callback3. Their handlers become com.zendero.user.util.ResultCallback. This file has to follow, or it breaks once the old names go away. I'll switch both imports, drop the ApiCallback import and construct com.zendero.user.util.ResultCallback<String> instead.

Two different types end up called ResultCallback here. The imported callback3 one is the interface this class reports to, and the util one is the network handler. That is why I write the handler with its fully qualified name instead of importing it. The onSuccess(String) override and the code-1 success report stay as they are. I still need to check that the util type declares the same override signatures the old ApiCallback did, including the error path using ApiError. A test should confirm that success still reaches the callback with code 1 and the response body.